The form components in our Compose UI take different parameter names for the same idea, depending on the call site. One screen passes initialText, initValue and onValueChanged; another passes selectedValues, optionList and onValueChanged; others use currentValue or onCheckChanged. Extra knobs such as mode, rows, readonly and showIcon appear at only some sites. This makes the filter screens hard to read and easy to get wrong. We want one consistent, Compose-style vocabulary for labels, values, options and change callbacks across all filter and edit screens, while every filter behaves exactly as it does today.

In SearchFiltersContent, three MultiSelectItemView rows (薪水, 计件产品, 补扣项) each pass an empty initialText, the current uuids as initValue, an onValueChanged lambda, an options list and mode = 0. The 备注 row uses InputItemView with initialText and placeholder both set to "请输入备注关键词", plus showIcon = true, initValue and onValueChanged. Elsewhere, TimeworkDetailFilterContent calls the same MultiSelectItemView with rows, readonly, selectedValues and optionList. So the component either accepts two unrelated signatures or the call sites have drifted apart. I'm moving the form components to a single shared set of names: label, value, onValueChange and options. That means this file has to follow the new signature.

I'm renaming the call sites rather than keeping aliases or overloads for the old names. Overloads would leave both vocabularies alive, and the next screen would pick one at random. Because other files change alongside this one (SelectItemView, SwitchItemView, PieceFeeMultiPickerDialog), every call site has to compile against the new parameters. The mode = 0 and showIcon = true arguments go away. I'm assuming the new components' defaults give the same look, but the icon on the remark field still needs a visual check. The remark field's label becomes empty, and its hint text stays as the placeholder. For InputItemView the callback is named onChange, so I follow that name here.

The lambda bodies must not change. Choosing a salary clears pieceProducts and awardUuids. Choosing piece products clears the other two, and choosing an award clears salary and piece products. Each change calls reloadData, and the remark reloads on every keystroke. The visibility conditions on searchType and fees.isNotEmpty() also stay the same. A test should set each filter and check that the other two are reset to "" and that reloadData fires. It should also check that setting a filter to "" leaves the others untouched, and that remark edits update remarkKeyword and reload.